The return reason sheet shows the order's reasons, but a customer cannot actually use it. They cannot pick a reason, choose a sub reason, or describe the problem, so confirming always hits the "no reason" check and no return request is made. The sub-reason section should be wired up so that a reason, a sub reason and a typed description lead to a return request and then the refund choice.

The sub-reason section composable is where the customer picks a sub reason and types a description. Right now it calls its helpers in forms that probably no longer match what the project provides. It passes `reason`, `selected` and `onClick` to the reason cell at the top. It uses a plain `clickable(onClick, enabled)` on each sub-reason row. It derives the remaining count from `remainingWordCount(text.value)`. It hands `PlaceholderDecorator` both the text and the inner field in one call. Meanwhile the sheet is being reworked. `ReasonBottomSheet` stops drawing its own reason boxes and scrolling itself. `ReasonBottomSheetContent2` calls this section with `reason`, `onChangeReasonClicked`, a sub-reason selection action, and an `onProblemDescriptionAdded` that writes text into the selected sub reasons in place. So this section has to line up with those shapes.

I am keeping the section's own behaviour and only fixing how it calls things. The cell gets `selectedReason`, `isSelected = false` and `onChangeReasonClicked`, so tapping it still clears the selected reason. Rows use the conditional clickable, always enabled, and still report the clicked sub reason. The remaining count comes from the shared text counter, still rebuilt on each edit because it is keyed on `text.value`. The decorator is now built from the text and then applied to the inner field. If no item is selected, the callbacks leave it null. A test should open the sheet and tap a reason. It should then tap the check box beside a sub reason, type a description and confirm. It should check that a return request is made and the refund choice follows, and that confirming with no reason still meets the app's check.